The live-room order card no longer builds against the current option-row adapter and entity API. The shared option list components now expose Kotlin-style properties and renamed constructor parameters, but this card still uses the old setter calls and argument names. The order card should compile again and look exactly as before. It shows eight rows, from order status through income. No row shows an arrow or reacts to taps. Every row uses the same padding, and the income value stays red (#FF4A4A). Recycled holders must keep showing the current order's values.

Today `setData` rebuilds the row list on every bind through `createOrderInfo`, hands it to the adapter with `adapter.setData(...)`, and calls `notifyDataSetChanged()`. Each of the eight `OptionEntity` rows is created with `showArrow = false` and then given `setPadding(paddingData)`. The income row also passes `valueColor = "#FF4A4A"`. The option components now take `clickable`, `titleTextColor` and `infoTextColor` in the constructor, and they expose `padding` and the adapter's `data` as assignable properties. So these calls no longer resolve. The management screen that shares these classes needs the same rename.

I'll move this holder onto the property API directly: `adapter.data = ...`, `padding = paddingData` inside each `apply`, `clickable = false` in place of `showArrow = false`, and `infoTextColor` for the income colour. One alternative is to put compatibility setters or old parameter names back on the entity and adapter. That would keep two spellings of the same thing alive, and the other call sites are being migrated anyway, so I'm leaving it. The rows, their labels, the value strings, the padding object and the red colour literal all stay the same. The explicit `notifyDataSetChanged()` after the assignment also stays, because I can't assume the `data` setter notifies on its own.

The one mapping I'm not sure of is `showArrow = false` becoming `clickable = false`. It probably controls both the arrow and the tap handling, but I should check the adapter to confirm that a non-clickable row hides its arrow and ignores clicks. The same check applies to `infoTextColor`: it should colour the value text, not the title. A test should bind two different orders in turn to one recycled holder. It should then confirm that all eight rows show the second order's values, that no row has an arrow or accepts taps, that the income value is red, and that the padding matches `paddingData`.